The payment provider row still uses the old `RadioButton` control, while the design system now offers `InitiumRadioButton`. The row should switch to it so it matches the rest of the UI. Java callers must also keep reaching the Kotlin file functions under stable class names.

`renderProvider` currently draws the selection control with the design system's `RadioButton`, passing `selected = isSelected` and `onClick = onSelected`. The replacement, `InitiumRadioButton`, uses `checked` and `onCheckedChange` as its parameter names. I need to map `isSelected` to `checked` and `onSelected` to `onCheckedChange`. That means `onSelected`'s type probably has to be compatible with a checked-change callback, which I still need to verify against the component's signature. The rest of the row, including the image, progress indicator and spacer, stays as it is.

Java code calls `renderProvider` through `SimplePaymentProvider`. For example, `ToggleItemLambda` calls it and now passes an extra trailing `0`, which is probably a defaults mask. I am pinning the facade name with `@file:JvmName("SimplePaymentProvider")` here, and doing the same for sibling files such as `PaymentTotal` and `PaymentSimpleDialogKt`, so the Java call sites keep resolving. A test should check that tapping the radio button triggers `onSelected` and that the checked state follows `isSelected`.